The code that uploads the WeChat public-account reply configuration is harder to read than it needs to be. The private helper that builds the payload is named as if it returns a list, but it returns a single JSON object. The cache keys and the image URLs are built with verbose StringBuilder chains, some of them split across two lines. As part of a wider naming and readability cleanup of the WeChat integration, this class should read plainly. Upload behaviour, cache keys, cached values and the generated picture URLs must stay exactly as they are now.

Today `upload` calls `getResultJsonList(ctx)`, which returns a `JSONObject`. It logs a copy of that object with "secret" removed, then writes two cache entries through the cloud provider. The first key is "weixin-" plus the corp ID and holds the JSON string. The second is "weixin-v-" plus the corp ID and holds a new request ID from `SysAutoNumber.requestID` for "S_LOGIN". Further down, three loops handle message replies, care (follow) replies and keyword replies. Each one rewrites every news item's `picUrl` by prefixing `WeixinConfig.getAttachmentServer()` and clears `description`. All of these joins use `new StringBuilder(...).append(...).toString()`.

Nothing here is broken. The cost is in reading it. The method name says "List" but the method returns one object, which sends a reader looking for a collection that isn't there. The builder chains hide very simple concatenations, and two of the three `picUrl` lines are split over two lines. The same cleanup is happening in nearby classes: `WeixinConfig` fixes the `weixnServer` misspelling and uses plain concatenation, and the menu builder and API request helper get clearer local names. So this class should follow the same style.

I'll rename the helper to `getResultJson`. It is private, so the only caller to update is `upload` in this class. I'll replace each StringBuilder chain with the `+` operator. Another option is a small helper that builds the cache keys or the picture URL. That adds indirection for one-line joins, and the three loops differ in which result set and column they read, so I'll leave them as they are. The compiler produces the same concatenation either way, and `int` corp IDs convert to text the same way with `+` as with `append`. The keys therefore stay byte-for-byte identical. This matters because other code probably reads these cache entries by key, and that still needs a quick check.

There are edge cases to watch. If `getAttachmentServer()` returned null, `append` would write "null" and string `+` also writes "null", so the result does not change. It throws `BKError` on failure in both versions. `getString("picUrl")` behaves exactly as before. The order of the two `setCache` calls and the secret-stripped logging stay untouched, so the only call that changes is the renamed helper.

A test should mock the cloud provider and check three things. The two `setCache` calls use the keys "weixin-" and "weixin-v-" followed by the corp ID. The cached JSON still contains "secret" while the logged copy does not. Each news item's `picUrl` equals the attachment server prefix plus the original value, with an empty `description`, in all three reply sections.